The SdkUiApi interface now describes every screen SdkUiImpl starts: error and app-update flows, social panels, the games menu button provider and achievement notifications, not just the ones the access check uses. Because the fake SdkUiApi in AccessServiceImplTest only implements the older subset, that test no longer compiles. The fake should be brought up to the full interface so the access-check tests build and run again.

The fake in AccessServiceImplTest implements SdkUiApi with the few members the access service calls, such as showUpgradeMembership and completeShowAchievementsPanelFlow. The interface has grown. It now also declares clearAndResetAllNetflixMenus, the completeOn*Flow family, completeErrorActivityForStatusFlow, completeNpgCheckAccessUnknownActionFlow, getGamesMenuButtonInfoProvider, the block, report, social and invite panel methods, and startAchievementNotifications. Because of those new abstract members, the object stops compiling. One of the new signatures takes a nullable Status?, and the override has to match that exactly.

I could make the new overrides return Unit quietly, the way the existing ones do. The access check never reaches these members, though. So I'd rather have each one throw UnsupportedOperationException, with a short comment saying so. If the access service later starts calling one of them, the test fails loudly instead of passing over a silent no-op. getGamesMenuButtonInfoProvider has a non-Unit return type, so throwing also spares me from building a GameMenuButtonInfoProvider. Nothing else in the test should need to change. The existing assertions on logged and uiEvents should stay as they are, and a passing run is enough to confirm the fake is complete.